AdBannerLoader's public methods have inconsistent names. Callers use showAd and showInterstitialAd for interstitials, and showBanner, showBannerAd and showNativeAd for inline ads. The names suggest different behaviour where there is none, which confuses readers. Call sites should use one consistent vocabulary.

ShareFragment currently calls AdBannerLoader.getInstance(getActivity()).showBanner three times. Each call pairs a banner container with the text view of the same number. Other screens reach the same loader under different names: showAd and showInterstitialAd for full-screen ads, and showBannerAd and showNativeAd for inline ones. I'm settling on showInterstitial for the full-screen case, since that ad really is shown immediately. Inline placements get loadBanner and loadNative, because those calls probably start a load into a container rather than display something ready. For the two-argument form used here and in SadEmotionFragment, showBanner becomes loadBanner.

This is only a rename. The arguments and the adBanner1/textBrand1 style pairing stay exactly as they are, and so does the comment about keeping that pairing. Every caller of the old names has to move over, including files I'm not editing here. Comments that mention the old names need updating too, as SadEmotionFragment's does. If the old names are removed, the compiler will catch any missed caller. A test only needs to confirm that each slot still receives its own container and text view.